In ProductDetailActivity, the public field that holds the "added to cart" success message is called G. The name tells readers nothing about what the field holds. Other classes and tests read this field, so it should get a descriptive name that says what it contains. Behaviour should stay exactly the same.

ProductDetailActivity has a run of public String fields named G, H, I and J. Each one is filled from a string resource when the activity loads. G gets R.string.add_cart_success, and AddToCartListener shows it in a tips dialog once a product has been added to the cart. A ShopJobsTest case compares it with the tip shown after clicking the add-to-cart button. Nearby fields such as loginCartTip and okText already have meaningful names, so G is out of place. I want to rename just this one field to addCartSuccessText and leave H, I and J for separate passes, which keeps the change small and easy to review.

This is a pure rename. The field's type, its initial value and its resource lookup all stay the same. I have to update every reader: AddToCartListener's dialog call, and the ShopJobsTest assertion. I still need to search the rest of the project for any other uses of the old name. The existing test already checks that the tip after the first add-to-cart click equals this field's value, so it should keep passing once its assertion uses the new name.